In `MineFragment.createData`, the text views for the user ID and the signature are held in variables named `info_1` and `info_2`. From those names you cannot tell which field each one shows. Give them names that say what they hold, so the profile header code is easier to read and maintain. Behaviour should not change.

`createData` looks up `R.id.view_tv_id` and `R.id.view_tv_signature` and assigns them to `info_1` and `info_2`. It then writes the formatted "ID:%s" user id into the first and the placeholder "啥也没留下" into the second. The layout ids already say what each view is, but the local names hide it, so a reader has to check the ids to know which view gets which value. I'll rename them `idText` and `signatureText`, in camel case to match `nickname` and `hearderIcon`.

This is a pure rename of two method locals. The view ids, the text that gets set, the nickname binding and the avatar load through `ImageItils` all stay exactly as they are. Since the variables are local, no other code can refer to them, and nothing else needs to change. The misspelled `hearderIcon` is tempting to fix too, but I'll leave it so the scope stays narrow. There is no new behaviour to test. It only needs to compile, and the screen should still show the ID and the placeholder signature in the same views.